SDialog's default button labels come from the Android system strings, so "Cancel" and "OK" follow the device locale. The rest of the app does not. The defaults should come from the app's own strings, giving consistent Chinese labels ("取消" and "确定") on every device.

Today, when callers pass null for the left or right text, the two-button SDialog constructor falls back to android.R.string.cancel and android.R.string.ok. The one-button constructor falls back to android.R.string.ok when okText is null. Those system resources resolve per device locale, so the buttons can read "Cancel"/"OK" next to Chinese content. I'll switch the fallbacks to the app's R.string.cancel and R.string.sure, which is probably what other screens already use. Non-null caller text still takes precedence, and the color handling stays as it is.

The test in SDialogTest currently compares against activity.getString(android.R.string.*). That check would pass only if the label matches whatever the system string says on the test device. It should assert the literal "取消" and "确定" on sdialog_left and sdialog_right for a dialog built with null labels, so a regression back to system strings is caught. The one-button path with okText null could get a similar "确定" assertion.